The GamePlay screen's code has misspelled identifiers. The bottom-padding local is spelled with a tripled "d", and the method that hides the colour picker is spelled "dissmisListColor". These typos make the code harder to search and read. The same kind of unclear or misspelled names shows up in several other activities. The colour-picker hide method should get its correct English spelling, and so should the padding variable. Every call site should keep working, so that tapping the screen overlay, the colour button or a colour swatch still closes the picker exactly as it does now.

In GamePlay, the layout code computes a bottom padding equal to paddingTopTotal. It stores that value in a local named padddingBottomTotal, which then feeds mTotalMapRl.setPadding. Separately, a public method dissmisListColor hides mListColorLl and mScreenRl and re-enables clicks on mMapView. It is called from the mScreenRl and mColorBtn branches of onClick and from each colour swatch's click listener. Nothing is broken behaviourally. The problem is purely naming: both identifiers are misspelled, which hurts grep-ability and reads as sloppy next to its counterpart showListColor.

I rename the local to paddingBottomTotal and the method to dismissListColor, and update every reference. There are three call sites inside this class, plus the setPadding argument. I considered leaving a deprecated alias under the old name, but that would preserve exactly the clutter I'm removing. Because the method is public, I still need to search the rest of the project and any layout XML onClick attributes for dissmisListColor before dropping the old name. A missed XML reference would only fail at runtime, not at compile time. The local rename has no external reach.

Alongside this I'm doing similar cleanups elsewhere. I'm renaming the unclear ad-height floats to ad_area, drraxPrefs to checkPrefs, sRelaseDate to sReleaseDate, and veiw to view. I'm also simplifying the Calendar aliasing in Common and Home. There, CalendarTemp was the same object as CalendarStart, so operating on CalendarStart directly keeps the behaviour identical. A quick manual check should pin down that the picker still closes from all three paths, and that the map padding is unchanged.